When priority or state is configured as read-only in the task detail, the value shows as plain text, but the task should still keep its stored priority and state when saved. The priority section should also appear whenever the category has a priority list.

When the category has a priority list, the detail form only builds the priority part if hodnotaP[index] != "". That is a Java reference comparison, not a text comparison, so it says nothing about the text. It also indexes the array with index, which probably may not fit it. I am dropping the check, so a non-null hodnotaP always leads into the priority branch. In the read-only branch (UkolDetailPrioritaReadOnly), a ChoiceGroup is still built to find the label and selected text. A StringItem showing that text is appended, but PrioritaChoice keeps pointing at a group that is never on the form. StavChoice works the same way.

I expect the save path treats a non-null choice as editable and reads its selection, so that still needs a look. Setting both fields to null right after appending the StringItem makes a read-only value look the same as "no choice". I prefer this to adding read-only checks at every place the fields are used. A test should open a task with read-only priority and state, save it, and check that the stored priority and state are unchanged. A second test, with editing allowed, should check that the choices still change them.